The method that map sprites and actors call to give up their resources is named `update()`, which reads like a per-frame tick rather than a teardown. That misleads anyone reading the map cleanup code and invites misuse. Rename it to something that plainly says it frees resources, with the same behaviour, so cleanup paths read correctly.

In GameMap, when the map is torn down and tiles is non-null, the code walks floorSprites, sortedSprites, overlaySprites and the actor list and calls update() on each entry. The sprite-group removal routine does the same: it calls update() on each matched sprite it drops and keeps the rest in a new Vector. In all of these places update() is really a disposal hook, so the name is the problem, not the behaviour. I'm renaming it to release() on both sprites and actors. I'm not adding a separate method and leaving update() as a forwarder, because a name that suggests a frame tick is exactly what I want gone.

The method's declaration and overrides live in the sprite and actor classes, so those have to be renamed as well. Any other callers elsewhere in the project still need to be checked, because a missed override would silently stop running cleanup. The animations loop calls something I'm not changing here, so it stays as it is. I'm also updating the comment inside the removal routine to say release(). A test should check two things. First, tearing down a loaded map calls release() exactly once on every sprite in all three groups and on every actor. Second, removing a sprite from a group releases only the matched ones.